Three tests in the OBB test class repeat the same steps by hand: click a button, confirm the access dialog, then check the package URI of the settings screen it opens. The home tests already do this through one shared step that only they can use. The OBB tests should do it the same way, so that the access-prompt check reads the same in every test and is kept in one place.

Right now the OBB tests click a field such as `form.installButton`, `form.extractButton` or `form.pickButton`, call `press(BUTTON_POSITIVE)`, and compare `started(form).getData()` with the app's package URI. `HomeTest` already has a static `ask(Activity, int)` helper that does the same three steps from a view id. ObbTest could call `HomeTest.ask` directly, but that would make one test class depend on another. Both classes extend the abstract `AppTest`, which already holds `press`, `started` and `popup`, so I'll move `ask` there. Then every subclass gets it through inheritance. `AppTest` will need imports for `BUTTON_POSITIVE` and `android.net.Uri`. The `HomeTest` imports of those may become unused, which needs a look.

The helper takes a view id, not a field. So I have to pass the ids behind the three buttons: `R.id.button1` for the install form, `R.id.startExtractButton` for extract and `R.id.pick` for pick. I need to check these against the layouts, since a wrong id means `findViewById` returns null and the test fails with an NPE instead of a clear assertion. The later steps after `grantAll()` stay unchanged. The tests should still pin down that, before permission is granted, each button opens a screen whose data is the package URI.